The login screen has several feedback and state problems. The "submitting" guard is cleared as soon as the login request finishes, even though the user-info fetch that follows is still running, so the button can be pressed again mid-login. Some failure paths end silently: a bad user-info response, a failed third-party authorization, and an auth message that is built but never shown. A tip that has faded out stays invisible, so later tips never appear. Login should stay locked until the whole flow ends, and every failure should tell the user something.

Right now `submting` is cleared in the login request's `onFinished`. On success, though, that request hands off to `getUserInfo()`, which starts a second request. The flag is therefore false while user info is still loading, and a second tap can start another login. I'll remove the reset from `onFinished` and clear the flag only where the flow really ends. That covers the non-success result branch, the `JSONException` branch, the early return in `getUserInfo()` when there is no network, and `onCancelled` of the user-info call. The login request's error and cancel callbacks and the user-info error callback still need a look, to be sure each of them clears the flag too. Otherwise a single failure would lock the button for good. I'd rather reset the flag at each known exit than keep a blanket reset, because the blanket reset is exactly what breaks the two-step flow.

Several failure paths give the user nothing. The `JSONException` while parsing user info only prints a stack trace, so it should show a toast. The third-party `onError` is empty, so it should toast as well. The auth result code builds a `message` string and then drops it, so it should be shown with `Toast.makeText`.

In `showTips`, the fade animation uses `setFillAfter(true)`, so `tv_tips` stays at alpha 0 after it fades. Any later text set on it is invisible. I'll turn fill-after off and call `clearAnimation()` before setting new text, so a pending fade from an earlier tip can't hide the new one.

A test should check three things. After a successful login, a second submit is ignored until user info finishes. After each failure path, submit works again. A second tip shown after the first has faded is visible.